When a text layer is duplicated and shadow is then switched on for the copy, the shadow does not appear at the horizontal and vertical offsets carried over from the original. The copy's shadow should render at its stored offsets, exactly as it would after the user moves the offset sliders back to those values.

In CreateQuotes2, the handler for the shadow checkbox on the current layer in alViews passes only part of the stored shadow state to its text view. It sets the enabled flag, the width from getShadowSize and the color from getShadowColor. It does not pass the x and y offsets the layer holds. A freshly duplicated layer probably has getShadowX and getShadowY copied over, but its text view has never had them applied, so turning the shadow on draws it at whatever offsets the view already had. The offsets only take effect once the sliders move. The fix is to call setShadowX and setShadowY on the text view from getShadowX and getShadowY, cast to int the same way as the width, right alongside the existing calls. Keeping this in the toggle path puts every shadow property on the view at one point. The alternative is patching the duplicate routine, which would leave the same gap for any other layer whose stored offsets never reached its view.

For the test in TextPanelTest, I enable shadow and set the sliders to 28 and 6, then disable it and duplicate. Next I enable shadow on the copy and render the text view to a bitmap through a small draw helper. Then I move each slider to 0 and back, which pushes the offsets through the known-good path, and assert that the two bitmaps are identical. That pins down that toggling alone applies the offsets.